The toolbar back handling calls a `finishActivity()` extension from a `support.ext.activity` package and logs through `TrackHelper` from `support.track`. Other modules are moving their logging and activity control onto the blankj utilcode library. This toolbar helper should do the same, so back clicks still close the page and other menu clicks still get logged.

Today `setToolBarWithBack` sets a listener on the `pageLeftMenu` ActionMenuView. The listener calls the optional callback, then finishes the activity through the `finishActivity()` extension if the item is `backIcon`, or calls `TrackHelper.track("normal")` for any other item, and returns true. The `hint` TextView inside the `backText` action view has its own click listener that also calls `finishActivity()`. Both helpers come from `support.*` packages, which are being dropped. Other code is moving to `ActivityUtils` and `LogUtils`: the splash screen, navigation screen, dialog extension and network logger. `Utils` from the same library is already imported here, so the dependency exists.

I'll use `ActivityUtils.finishActivity(this)` with the BaseActivity receiver in both places, and `LogUtils.i("normal")` in place of the tracking call. The result is that the "normal" click becomes a log line instead of a tracked event, which I accept. The item-id branching, the callback order and the `true` return stay the same. A test should check that both `backIcon` and the `hint` view close the activity, and that other items only invoke the callback. I'll also check that no other file still imports the `support` packages.